In the free version, tapping "update database" in settings starts the update at once, so the update offer (buy, watch a video, or update after an ad) never appears. Free users without the free-updates gift should see that offer first. Everyone else should keep the current behaviour.

Right now `AppUtils.startTask` ignores its `id` and posts every settings task to a `Handler` on the main looper. The offer dialog already exists: `app.alert2.UpdateDialogFragment.show` takes the task to run and handles the choices. Nothing on the settings path calls it, though. I could wire it into the settings row itself. Since `startTask` is the one entry point for settings database tasks, and its javadoc already says id 1 is the database update, I'll put the branch there. It applies when `id == 1`, `license.isFree()` holds, and `PrefsHelper.instance.hasGift(BaseActivity.getActivity(), "gift_free_updates")` is false. I'll update the javadoc to match.

Id 5 (country change), paid users and users with the gift still go through the `Handler` post unchanged. The dialog is shown directly rather than posted after the event, so I still need to confirm that `show` copes with that. I also need to check that `BaseActivity.getActivity()` is non-null whenever settings can call this. `UpdateOfferTest` currently calls `UpdateDialogFragment.show` directly. It should instead go through `AppUtils.startTask(updates::incrementAndGet, 1)`, so the test pins down that the free settings update really opens the offer before the task runs.